The class named ActivityConstants is misnamed. It is really the vintage details screen: it owns the review data, the view state and the shared-element transitions. Code that casts to it or keeps a field of its type reads as if it held constants. That misleads anyone reading the listeners and runnables around it. The screen class should have a name that says what it is, with all users updated and no change in behaviour.

In this listener, mode 0 casts the held activity to ExploreResultsActivity, and every other mode casts it to ActivityConstants and reads its static DEFAULT_INT. The class comment says a wrong type makes that cast throw. The name ActivityConstants is the whole problem: the object behind it is a full activity with viewState, reviewData, startActivity and isFinishing. I'm giving it a descriptive class name instead of adding a wrapper or alias, because an alias would leave two names for one screen. The nested ImageLoadTransitionCallback probably moves out to the top level at the same time, since a callback nested in a "constants" class makes no sense either.

This is a pure rename, so the cast, the use of DEFAULT_INT and the fade logic stay as they are. The comment that names the expected type must be updated with it. Every import, field type and constructor parameter across the ui classes has to follow: the transition listeners, the scroll listener, the runnables and the checkout constructor. Any manifest entry or reflective reference to the old name still needs checking. The build compiling is the main test. A small check that a non-zero mode still casts and fades correctly would be enough to pin the behaviour down.